When a GeoComply geolocation check fails, the page does not always hear about it. An SDK error message with an apostrophe in it, such as "Can't find the device", breaks the JavaScript call sent back to the web view. If requesting geolocation throws, the failure is only logged, so the page waits with no answer. Every failure should reach the page as an error with its full message.

Right now onGeolocationFailed builds a JSON object with code and description. It then places its text inside single quotes in a `javascript:NativeInterface.onGeoLocationResponseError('...')` string. A single quote in the description ends the literal early, so the script fails and the page gets nothing. I could escape apostrophes by hand, but backslashes and line breaks would still cause trouble. JSONObject.quote turns the JSON text into a double-quoted string literal with everything escaped, and the page side still receives a string to parse. A test should pull the argument out of the script, parse it, and check that "Can't find the device" comes back whole. It should also check that the code is still readable when the error is non-null. org.json leaves out a key put with a null value, so code is missing when error is null, and I keep the comment that says so.

The catch of GeoComplyClientException in the request path only logs to Crashlytics and Log.e. I'll have it call onGeolocationFailed(null, e.localizedMessage), which reports the error and stops the service instead of leaving the page waiting. While here, setPriority is being passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance rather than a builder priority. NotificationCompat.PRIORITY_DEFAULT is the correct constant. Any existing test that expects the old single-quoted form will need updating.